When the download destination is a directory, the downloader picks the saved file's name from the destination path instead of the source URL. Files therefore get a meaningless name, or the guess fails outright. The name should come from the URL being downloaded. Separately, cancelling a download from another thread does not reliably stop it.

When `toPath` is a directory, the code calls `URLUtil.guessFileName(toPath, null, null)`. That guesses a filename from the local directory path rather than from the remote resource, so the name has nothing to do with what is being downloaded. The `fromUri` field already holds the source URL, so I pass that to `guessFileName` instead. I keep the existing null check and its `unable_to_determine_filename` error unchanged. I should confirm that `fromUri` is assigned before this path-resolution method runs, since it is a field and not a parameter.

The service does its work on the IntentService worker thread. Cancellation probably sets `progressListener.cancelled`, or reads `progressListener`, from a different thread, such as a receiver or `onDestroy`. Neither field is volatile today, so the worker may never see the update. I mark both `progressListener` and `ProgressListener.cancelled` volatile, matching the neighbouring `cancelRequested` and `fromUri` fields. A test should check that a directory target plus a URL ending in a filename saves under that filename, and that a cancel issued from another thread stops the loop.